Importing card info from a spreadsheet stops early when a single row is malformed. A row that is too short, or whose bank/org cell has no "(", throws, and the whole import ends there. Every row after it is silently neither imported nor counted as failed, and the error is only logged at info level with no stack trace. A bad row should instead count as a failure while the import carries on with the remaining rows. Unexpected errors that still stop the import should be logged as errors with full detail.

Right now the loop reads cardBin from index 13 and cardType from index 15 of the row list. It also splits bkAndOrgNo on "(" and takes bkAndOrgNoArr[1], trimming its last two characters to get orgNo. If the row has fewer than 16 cells, or the cell has no "(", one of these accesses throws. Nothing inside the loop catches it, so control jumps to the outer catch around the loop, which only calls logger.info(e.getMessage()). The counts collected up to that point go into the result, but the later rows are never looked at. A user sees fewer failures than there really are and no clear reason why.

I plan to wrap only the field extraction in a try that catches IndexOutOfBoundsException. Both List.get and array indexing throw subclasses of it, and so does substring when the org part is shorter than two characters. In the catch I log a warning with the one-based row number (i + 1) and the exception, increment fail, and continue. I would rather not catch Exception per row. Keeping the catch narrow means genuine problems, such as failures in the create path, still reach the outer handler, which is the behaviour the comment there describes. That outer handler should log at error level with the throwable so the stack trace is kept.

Tests should cover a short row in the middle of a sheet, checking that the rows after it are still processed and that fail goes up by exactly one. They should also cover a bank cell with no "(" and an org part of fewer than two characters, and confirm that the empty-field check still counts blank values as failures.